Our Hilt fragment base classes build their context wrappers by constructing the view component manager's fragment wrapper class directly, and they type their stored wrapper field as that concrete class. This ties every fragment base in the app to one specific wrapper implementation inside Hilt's internals. We want these fragments to obtain their wrapper through Hilt's fragment-level component manager and to store it as a plain Android `ContextWrapper`. They should keep working if Hilt changes which wrapper class it returns.

Today `ensureContextWrapper()` builds `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` once, reading the disable flag alongside it. `onGetLayoutInflater` clones the inflater with another freshly constructed instance of the same class. The public `contextWrapper` field, and the local copy taken in `onAttach(Activity)` before the precondition check, are both typed as that concrete class. So the code depends on both the constructor and the type. I'll switch both construction sites to `FragmentComponentManager.createContextWrapper(...)`, passing the same base context or inflater and the fragment as before. I'll widen the field and the local in `onAttach` to `android.content.ContextWrapper`, which needs a new import.

Hiding the type behind an interface of our own would be overkill. The factory already exists for this purpose, and `ContextWrapper` is the narrowest public type the rest of the class needs. The `onAttach` check only compares the wrapper's base context against the activity, which `ContextWrapper` still exposes, so its behaviour is unchanged. The build-once logic and the flag read stay as they are. Any subclass or caller that reads `contextWrapper` and relies on the concrete type will stop compiling, so I should look for such uses. The same edit applies to every other Hilt-style base fragment and dialog fragment in the app. A test should confirm that `getContext()` and inflated views still resolve the fragment-wrapped context. It should also confirm that re-attaching to a different activity still fails the precondition.